The project configuration gives access to its file, component and file-set settings through an accessor named getVariableSettings, even though it returns a FileSettings object. The name is misleading wherever it appears: installer configs, media compilers, the params file builder, the launcher wizard, distribution entries and the file settings screen. Code that reads it suggests variables are involved when they are not. The accessor should be named for what it returns, and every caller should be updated so the codebase reads consistently.

Every call site in this class treats getVariableSettings() as the source of components and file sets. getComponentIds walks getAllEntries, getEffectiveDownloadableComponents asks for getDownloadableComponentIds, the write path passes getComponents to writeIdList, and the launcher-merging code calls findComponent on a merged project's compiled config. All of these are FileSettings operations. Other places already store the result in a local typed FileSettings, as ParamsFileBuilder.writeComponents and the settings screen's validateInput do. So the problem is only the name. Behaviour is fine.

I'm renaming the accessor on ProjectConfig to getFileSettings and updating every caller in one pass. I could keep getVariableSettings as a deprecated alias, but that leaves two names for the same thing and keeps the confusion alive. This is internal API, so a clean rename is simpler. I'll probably also rename whatever field backs it, though that still needs a look. The rename touches this class, FileComponentMapper, both media compilers, ParamsFileBuilder, LauncherLocationStep, MountPoint, DistributionEntry, the file settings panel, and FileSettings itself, where it looks up the matching file set in another config. Anything that reaches the accessor by reflection or by string, such as bindings or serialization keys, has to be searched for separately, because the compiler won't flag it.

Nothing should change at runtime. The existing tests for component id lists, downloadable components, excluded-component serialization and merged launcher inclusion should pass unchanged. A successful compile plus those tests is the main check that no caller was missed.